The connection class that hands out LDAP-backed JDBC connections is hard to follow. The shared LDAP session object it holds is called an "entry" in its field, accessor and local variable, which reads like a directory entry rather than a session. The statements it returns are built from classes called PreparedStatement2 and CallableStatement2, names that say nothing about their role. I want these names to describe what they are: a session, and wrappers around the driver's statements. Behaviour must stay exactly the same, and callers elsewhere in the project should keep compiling.

Today SnpsLdapConnection keeps an LdapSession in a private field named entry, reached through getEntry and setEntry. In the constructor path it builds a cache key from the URL plus the properties. Under a lock on connectionCache it looks up or creates an LdapSession in a local named ldapEntry. It stores that session, opens the delegate JDBC connection from it and registers itself with it. close() unregisters through getEntry(). The prepareCall and prepareStatement overloads wrap the delegate's statements in CallableStatement2 and PreparedStatement2.

None of that is wrong in behaviour. The problem is only vocabulary. "Entry" collides with directory entries, a concept that is everywhere in this codebase, and the "2" suffix hides that these classes are wrapping delegates. So I am renaming. The field, getter, setter and local all become session. The statement classes become PreparedStatementWrapper and CallableStatementWrapper, and CallableStatementWrapper still extends PreparedStatementWrapper. I could keep getEntry as a deprecated alias, but it is protected and its only outside caller seems to be LdapDatabaseMetaData.getColumns. That is easy to update in the same pass, so a clean rename is simpler than carrying two names.

One edge I have to watch: the new local in the constructor is also named session, which shadows the field. That's fine as long as every use inside the synchronized block means the local. The setter then has to assign with this.session = session so it writes the field and not its own parameter. The catch block still closes the delegate if it was opened, and nothing there changes. The cache key format and locking stay identical, so sessions are still shared by connections with the same URL and properties.

Other places need the same care. The two statement classes have to be renamed along with their files and constructors. LdapDatabaseMetaData must switch to getSession(). I'm also tidying its parameter names and replacing the bare 2 in the column length check with Types.NUMERIC. That comparison seems to rely on Types.NUMERIC being 2; it should be checked, because it is meant to leave behaviour unchanged. Anything else that subclasses this connection or calls getEntry still needs a look, since a protected method can be reached from subclasses and from the same package.

Tests should pin down the behaviour that must not change. Two connections opened with the same URL and properties should share one LdapSession, and getSession() on both should return the same instance. Different properties should give distinct sessions. close() should unregister the connection from its session. prepareStatement and prepareCall, in both overloads, should return the wrapper types, and the callable one should still be an instance of the prepared wrapper.